The shared helper class in androidx.fragment.app that our demo and filler classes lean on has a one-letter name, and so do its methods: callers write e.d(132), e.p(...) and e.z(list, ...). Reading RandomListDemo9 and the classes around it, you cannot tell that one call yields a random int, one builds an ArrayList from strings and one appends strings to a list. The comments have to explain it. I want the class and these three methods to have names that say what they do, with every caller and comment updated and behaviour unchanged.

Every method in RandomListDemo9 follows the same few patterns. It draws one or two ints from e.d(n) and prints first * second - first / second. It builds a list with e.p of five strings, or gets one back from a ListUtils helper. It sometimes appends four more strings with e.z(list, ...) and then shuffles and picks an item. The class e comes in through a single-class import of androidx.fragment.app.e. The comments already paraphrase what these calls do, for example "the two e.z calls follow the list creation and come before the shuffle", because the names carry no meaning. The other demo classes, DiagnosticsSampler, demo5 and FillerActivity, also use these methods, or some of them, in the same way.

The fix is to rename the class and the three methods it exposes to callers. SharedHelpers says it is a grab bag used across many classes. randomInt fits what d is used for: an int operand fed into the calculation. newArrayList fits p, because the result goes straight into an ArrayList variable here with no cast. addAll fits z, since it takes the list and then the extra strings and the comments call these additions. I could add a well-named facade and leave e alone, or use static imports so call sites read randomInt(132). A facade leaves two names for the same thing, and bare static imports would lose the hint that these come from a shared helper rather than ListUtils. A straight rename is the smallest change that makes call sites read clearly.

In this file the rename touches the import, every e.d, e.p and e.z call, and the Javadoc and inline comments that mention those names. One Javadoc warns that a zero from e.d(14) makes first / second throw ArithmeticException. That warning stays true after the rename and should keep its meaning with the new name. The arguments, the order of calls and the shuffle and pick logic must not change. The ordering notes about additions happening before the shuffle still hold because the sequence is untouched.

Other names are left alone on purpose. android.support.v4.media.a_2.A is also unclear, but it is a separate class, and renaming it would widen the change. It can be done later. ListUtils and LogHelper calls stay as they are.

Because the import names one class, every file that imports androidx.fragment.app.e has to switch, or the build breaks. That includes DiagnosticsSampler, demo5, FillerActivity and probably more. The class file itself must be renamed along with its method declarations. I still need to search the project for any other references to e.d, e.p or e.z, including reflection or string lookups, which are unlikely. A rename that is complete everywhere except the declaring class would fail at compile time, which at least makes gaps loud.

There is no behaviour to change, so a test should pin down sameness. The project should compile with no remaining reference to the old class. randomInt should return values in the same range d did, which probably includes zero, because several comments rely on the division throwing. newArrayList should return a mutable ArrayList in argument order. addAll should append in order to the given list. A quick run of a couple of demo methods, with a seeded Random where one can be passed in, should print the same lines as before.